The sticker pack loader builds provider content URIs in three separate places. The metadata query, the per-pack stickers query and the sticker asset URI each repeat the same scheme-and-authority chain, differing only in their path segments. This duplication makes it easy for one of them to drift, for example by getting the wrong authority or a segment out of order. I want the URI construction consolidated so all three go through one place. Behaviour must stay exactly the same. Every URI should keep the same scheme, authority and path segments, and getStickerAssetUri should keep its public signature.

Right now fetchStickerPacks, fetchStickers and getStickerAssetUri each start a fresh Uri.Builder. Each sets ContentResolver.SCHEME_CONTENT and AUTHORITY and then appends its own segments. Those segments are METADATA for the pack list, STICKERS plus the identifier for a pack's stickers, and STICKERS_ASSET plus the identifier and file name for an asset. The only real difference between the three is the list of segments, so a single private helper taking a vararg of path strings covers every case. It can fold the segments over a builder that already has the scheme and authority set, then call build().

I considered keeping separate named helpers per URI kind, but the call sites already say which kind they want through the provider constants, so one generic helper is enough. Folding onto the builder keeps appendPath's per-segment encoding exactly as before. This matters because identifier and stickerName come from provider data and may contain characters that need escaping. Passing them as separate segments rather than joining them with slashes keeps that encoding intact. An empty vararg would just produce a bare authority URI, but no caller does that. getStickerAssetUri stays public with the same signature and simply delegates, so external callers are unaffected. The local metadataUri and stickersUri variables go away.

Alongside this, the provider's packs property becomes a lazy value instead of rebuilding the pack list from the JSON array on every access. That is a separate tidy-up in the same area. A test should check that each of the three URIs comes out identical to the old construction: same scheme, authority, and ordered path segments. It should include an identifier or file name with a space or other reserved character, to confirm the encoding is unchanged.